When the 4G live view is closed, its play control stays registered with RenveRaProcessor as an OnTaskStatus observer. This keeps a destroyed view alive, and that view can keep receiving task callbacks. Closing the screen should unregister the control so the processor no longer holds it.

Today the control registers itself with RenveRaProcessor.getInstance().addObserver(this) right after it sets mDevSn and mDevChannelId. The comment there says plainly that release never removes this observer. The release path calls MNJni.DestroyLink(mDevSn) and unregisters from MNVideoProcessor and MNEtsTtunelProcessor, but it leaves RenveRaProcessor alone. So every opened live view leaves a stale entry in that singleton's observers. The entry pins the view and its activity, and later OnTaskStatus calls still reach a control whose link is already destroyed.

The fix is to call removeObserver(this) in release next to the other two unregister calls, and to correct the comment. This keeps every teardown in one place. Release probably runs when the activity is destroyed, but I still need to confirm that path. Calling removeObserver twice, or when the control was never added, should be harmless, but I should check the processor's list handling.

The test opens the 4G device screen and destroys the activity. It then reads RenveRaProcessor's "observers" field and asserts the mn_play_control view is no longer in it.